The credit purchase screen has three problems. The product list does not show any products. On devices where Google Play billing cannot start, for example with no Play Store, the screen shows its loading progress forever. And after the move to a newer Play Billing library, the code still reads a purchase's product id through an accessor the library no longer offers. The screen should show the products, and when billing is unavailable it should replace the spinner with the existing "no packages" message. Purchase matching and server verification should keep working with the current library.

In CreditFragment the RecyclerView gets a GoogleProductCreditAdapter, but the code never gives it a layout manager. A RecyclerView without one lays out no children, which probably explains the empty list. I will set a vertical LinearLayoutManager on mActivity just before setting the adapter, and I need to check that the layout XML does not already declare one. In onBillingSetupFinished, only the OK response code does anything: it calls getAvailableSkuIdFromVyke. Any other code leaves mListProgress visible forever. I will add an else branch that hides mListProgress and shows noPackageErrorTv, because no product can be listed or bought without Play. I am not adding retry logic or a new message. The existing text already covers "nothing to buy".

The billing upgrade drops Purchase.getSku() in favour of getSkus(), which returns a list. Two places use it. One is getUnConsumedPurchase, which compares each purchase against the SkuDetails of every zkProduct. The other is the verifyGooglePurchase call. Both products here are single-item purchases, so I will read the first entry. If a purchase ever comes back with an empty list, get(0) would throw. Single-product purchases should always carry one id, but I want to keep that in mind. The same change has to be made in PurchaseProfileFragment. There the callbacks also move to the nested Callbacks.IntCallback and Callbacks.VoidCallback types, which this fragment already uses. ProfileRenewItemFragment moves to the named BillingClient API as well. Other users of getSku probably need a project-wide search.

Tests should cover three things. A purchase whose first id matches a product's getSku(), ignoring case, is picked up by the unconsumed-purchase scan. A non-OK setup result hides the progress and shows the no-package text. With a successful setup, the list actually renders its items.